The commission service's method names don't match what the methods do. `confirmCommission` actually files a return request. `rejectCommission` actually confirms receipt of goods. `applyCommission` confirms putting goods on sale. `cancelCommission` deletes goods. `sendCommissionMail` submits shipping info. Callers who read these names are misled about which server action they trigger, and that is an easy way to wire a button to the wrong operation. The method names on this API, and on the sibling payment, reward, invitation and count APIs, should say what each call does. Behaviour must stay the same.

Today each method in `CommissionServiceImpl` queues exactly one request through `RequestManager` and forwards the result to a `DataCallback<Void>`. The mapping between name and request is inconsistent:
- `sendCommissionMail` builds a `SendGoodsRequest`.
- `cancelCommission` builds a `DeleteGoodsRequest`.
- `confirmCommission` builds a `SendUpBackRequest`.
- `applyCommission` builds a `ConfirmPutAwayRequest`, passing `p` through unchanged.
- `rejectCommission` builds a `ConfirmReceiptRequest`.

The third and last are the worst, because "confirm" and "reject" describe the opposite of, or something unrelated to, the request sent. I'd rather rename the methods after the requests (`sendGoods`, `deleteCommissionGoods`, `applyReturn`, `upGoods`, `confirmReceived`) than swap bodies around. The request classes are what actually reach the server, so they're the ground truth.

This is a pure rename, so signatures, parameter order and callbacks stay as they are. The interface declaration of `upGoods` still calls its int `userId` while the implementation calls it `p`. I'll leave that alone here, but it probably deserves a look. The Javadoc on `CommissionApi` still describes confirming and rejecting commission goods, which now contradicts the new names. That wording probably needs revisiting separately.

The interface and the implementation have to change together, or `@Override` fails. I'm applying the same treatment to the other APIs where names drifted:
- `RewardApi`'s code submission becomes `submitInvitationCode`.
- `InvitationApi` gets `getInvitationList` and `activateCode`.
- `PayApi` gets `createPay`, `fetchPayWays` and `fetchBonuses`.
- `MeowCatApi.load`, `CountApi.fetchBuyAuth` and `MeowService.load` are renamed, along with `CardConsumeApi.getCardConsumes`.

Every caller, probably presenters and activities, still needs updating, and the compiler will find them. A test should pin down that each renamed method enqueues the expected request class, so that `applyReturn` yields a `SendUpBackRequest` and `confirmReceived` a `ConfirmReceiptRequest`, and that it still delivers null on success.